The live score screen can crash when a score update arrives without a team B banner image name. In that case the screen should keep showing whatever team B image it already has (or the default logo) instead of failing, so live scores keep refreshing.

In `LiveScoreCallback`, the team B banner block calls `pojoJsondata.getTeamBBanner().equals(fragment.teamBBanner)` directly. When the server sends no banner, that call on a null value throws and stops the rest of the update. When it sends an empty string, the code stores it in `fragment.teamBBanner` and asks Glide to load the bare image folder URL. I plan to require `TextUtils.isEmpty(getTeamBBanner())` to be false before the equality check, which handles both cases. That probably means adding the `TextUtils` import.

Swapping the comparison around, or using a null-safe equals, would avoid the crash. But it would still clear the remembered name and fire a load for an empty file name. Skipping the block leaves the current image and the cached name untouched.

The team A block just above probably has the same weakness and still needs a look.

A test should feed a null banner and an empty banner and expect no crash and no image load. It should also check that a new non-empty name triggers a load, while repeating the same name does not.